The game screen is not in a usable state. On the unlock dialog the two buttons are swapped: the close button takes the player toward subscriptions and the buy button just closes it. The screen also holds the wrong kinds of objects for its review request and its database listener, builds the player list's layout manager from a bare number, and registers its back handling through an unclear call. The game screen should build and start, the dialog's buttons should do what they say, and the review request, back handling and player list should work, so the game can be tested.

In `GamePlay`'s setup, the unlock dialog is made non-cancelable and gets two buttons, each with a `GamePlayClickListener` carrying an integer code. The close button gets 0 and the buy button gets 1. From what the codes are meant to do, 0 opens Subscriptions and 1 closes the dialog, so today the buttons are crossed. I will swap the codes and rewrite the comment above them to say which code closes and which opens Subscriptions. Before relying on that, I still need to confirm the code mapping in `GamePlayClickListener` itself.

Three fields have types that do not match their use. `adLoader` is a `DrinkCardDeck` built from a `ContextHolder`, but this screen needs a Play review manager to ask for a review. I will type it as `ReviewManager` and create it with `ReviewManagerFactory.create(appContext)`. `callbackRegistry` is declared as `PurchaseClient`, and the teardown reads it into a local `PurchaseFlow`. `adCallback` is a `ResetDecksCallback`. These really hold a database reference and a value listener, so they become `Reference` and `ValueListener`, and the teardown local becomes a `Query`. The billing, `ContextHolder` and `DrinkCardDeck` imports are then unused and can go.

Two lines in setup are also broken. `new LinearLayoutManager(1)` passes an int where the constructor wants a `Context`, so it becomes `new LinearLayoutManager(this)`. The back callback is registered through `h().a(this, callback)`, an unclear call. The plain form is `getOnBackPressedDispatcher().addCallback(this, callback)`. Tying it to the activity as lifecycle owner means it goes away with the screen. The `C_2` callback and its arguments `this, true, 4` stay as they are.

I am keeping `adLoader`, `callbackRegistry` and `adCallback` as public fields rather than hiding them. A test can then replace the review manager with `FakeReviewManager` and inspect the listener state without a real Play Store. This is lighter than adding an injection hook. The teardown logic stays as it is: it removes the callback only when both `callbackRegistry` and `adCallback` are non-null. Both start null, so a screen that never attached a listener must not throw on destroy. I am only changing the local types there.

The same `LinearLayoutManager(1)` and `h().a(...)` forms probably appear in other screens. `DeckList` and `Subscriptions` look like candidates and should get the same treatment. `Subscriptions` is also where code 0 leads, so it needs to build and open cleanly for the buy path to work.

A Robolectric test should start `GamePlay` with a player-count extra and check that it sets up without crashing and that the player list has a layout manager. For the dialog it should click buy and expect an intent for `Subscriptions`, then click close and expect the dialog to be dismissed with no new activity. It should check that `adLoader` is a `ReviewManager` and that swapping in `FakeReviewManager` lets the review request run. It should dispatch a back press and confirm the callback handles it. Finally, destroying the activity with only one of `callbackRegistry` or `adCallback` set must not try to remove anything.